In the live wallpaper's Wallpaper class, the code that animates the planet sprite is still named as if it animated the moon. The inner animator class, the field holding it and the speed log message all say "moon" or "earth", even though the object is driven by the planet sprite and the planet speed preference. This makes the code misleading and the logs confusing, especially since a separate moon sprite also exists. The naming and log text should match what they actually do. Behaviour must not change.

Today Wallpaper builds mPlanetSprite in the planet setup routine and attaches an animator to it. The animator is an inner class called MoonAnimator that extends SlideAnimator and takes its speed from getPlanetSpeed(). The field holding it is called earthAnimator. On resume its speed is reset with earthAnimator.setSpeed(getPlanetSpeed()). getPlanetSpeed() reads the "planet_speed" preference, default "4", but logs it as "moon speed". So three different names (moon, earth, planet) describe one thing. There is also a real mMoonSprite field, which makes "MoonAnimator" look like it belongs to the moon. That misleads anyone reading the code or filtering logcat.

I'll rename the class to PlanetAnimator and the field to planetAnimator, and change the log text to "planet speed". This matches the existing mPlanetSprite, mPlanetRegion and getPlanetSpeed naming. I don't want to keep MoonAnimator as a shared name in case the moon sprite later needs the same behaviour: right now it is only ever wired to the planet sprite. An animator for the moon would be a separate change.

The class is private and nested, so nothing outside this file can refer to it. Every use of the old names in this class has to be updated together: the field, its construction, registerUpdateHandler, the onResume setSpeed call and the constructor name. Otherwise it won't compile. The only visible behaviour change is the debug log string. I'll still check whether anything else in the project greps logs for "moon speed". There is no real logic to test. A build plus a quick run checking that the planet still slides and that its speed follows the preference after resume is enough to confirm nothing changed.